The activity list adapter still builds each row from the old activity content view, so the activity list does not show the living-activity card the rest of the app is moving to. Its sticky-header support is also written against a library interface with unreadable single-letter names (e, b, c), which makes the adapter hard to read and keeps it out of step with the load-more wrapper. I want the activity list to render each album with the living-activity view, and the sticky-header contract spelled out with the library's real interface and method names, with behaviour otherwise unchanged.

Right now ActivityAdapter implements an interface named com.c.a.b_2. Its content holders wrap an ActivityContentView, created fresh in createContentViewHolder and filled through bindItem(data, position). The sticky-header methods are e(position), b(parent) and c(holder, position). e returns the album's distance when viewType is 4 and 0 otherwise. b delegates to createHeaderViewHolder. c casts the holder to HeaderHolder and binds it. Nobody reading these names can tell which callback is which without looking up the interface.

The wrapping LoadMoreAdapter is moving to StickyRecyclerHeadersAdapter and the descriptive names getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. It checks whether its wrapped adapter is an instance of that interface before forwarding, so ActivityAdapter has to implement the same type, or the instanceof check stops matching once the old interface is gone. I'll implement StickyRecyclerHeadersAdapter<RecyclerView.ViewHolder> and rename the three methods to match. The bodies stay exactly as they are: header id by distance only for viewType 4, header creation and binding delegated to the existing helpers. I won't keep the old short names as extra aliases. That would leave two contracts to maintain, and the wrapper wouldn't call them anyway.

For rows, I'll swap ActivityContentView for LivingActivityView in the ContentHolder field, its constructor and createContentViewHolder. The new view binds through bind(data, position) instead of bindItem, so that call changes too. The click listener set after binding stays as it is. The class comment should now name LivingActivityView. I still need to confirm that LivingActivityView takes a Context-only constructor and that its bind signature accepts a TogetherAlbum and an int. Any other code that casts rows from this adapter to ActivityContentView, or refers to the old interface, also needs a look.

Edge cases are few. With viewType other than 4, every row shares header id 0. With viewType 4, rows of the same distance group together, same as before. A test should check that getHeaderId returns each item's getDistance() only when viewType is 4 and 0 otherwise, and that onBindHeaderViewHolder accepts the holder produced by onCreateHeaderViewHolder. It should also check that content holders carry a LivingActivityView bound to the item at their position, and that the adapter still satisfies LoadMoreAdapter's instanceof StickyRecyclerHeadersAdapter check.